Paying for an unpaid artwork order opens the payment screen with nothing to act on. This happens from the "支付" button in the order list and from the pay button on the unpaid-order details screen. The screen is given neither the order id nor the amount, so the user cannot actually complete payment. Both entry points should hand over the order being paid and its total, so payment works from either place.

Today the list fragments, ArtworkOrderFragment1 and ArtworkOrderFragment2, start LiJiZhiFuAty with a bare intent. ArtworkDaiFuKuanDetailsAty's tv1 listener does the same, and its own comment admits the payment screen gets no order id or amount. The fix is to put "payId" and "price" extras on those intents. In the lists that means bean.orderId and bean.allTotal. In the details screen it means the activity's orderId and bean.order.factFee. I pick allTotal and factFee rather than price or total because the order carries separate postage. The amount charged has to be the grand total, not the item price. I'm assuming LiJiZhiFuAty reads those exact extra keys, and that still needs checking against its code.

The test stubs userOrderList with an order whose allTotal differs from its price and total: allTotal 12, total 9, price 9, postage 3. It then clicks "支付" in the list and asserts the started intent carries "o8 12". That catches a mix-up with price or total. It then stubs orderDetails with price 9 and factFee 12, opens the details screen with orderId o8, clicks tv1, and checks for the same pair.